The chapter-parsing loop in ChapterParser uses meaningless local names, `str3` for the trimmed title and `j` for the start time in milliseconds. That makes the validation and clamping logic hard to read and review. Give them descriptive names without changing parsing behavior.

Inside the loop, each chapter's title is trimmed through TextTrimmer and held in `str3`. A title with length zero or less after trimming skips the chapter. The seconds value is multiplied by 1000.0 and cast to long into `j`, and negatives are clamped to 0. Both values then go into the Chapter constructor along with url and imageUrl. The names say nothing about what they hold, so a reader has to trace the code to learn that `j` is a start offset in milliseconds. I'm renaming them to `trimmedTitle` and `startMs`, which also line up with the existing comments about trimming and truncation.

This is purely a local rename. Truncation toward zero, the clamp, NaN handling, the empty-title skip and the argument order to Chapter all stay the same. Nothing outside the method refers to these locals, so no other file needs touching. Existing tests of ChapterParser should keep passing as they are. If coverage is thin, it is worth adding tests that pin down both the truncation behavior (12.3456 s becomes 12345 ms) and the skipping of blank titles.